When someone asks a question and attaches pictures, they should be able to add at most nine images, but today a tenth one gets through. Video thumbnails are also requested with an odd size value and come out wrong or not at all. On top of that, saving a picture or the video thumbnail can fail on a device where the app's folder on external storage does not exist yet. The attachment limit should be exactly nine, video thumbnails should be generated reliably, and saving attachments should work on a fresh install.

The nine-image cap is checked in three places in EditQuestionActivity: in the click handler that enables or disables the photo and camera buttons, in the gallery result branch for jpg/png files, and in the CAMERA_REQUEST_CODE result. All three use list.size() <= 9 and run before the add. So with nine bitmaps already in list the check still passes and a tenth is added. The buttons also stay enabled at nine, so the user is not stopped. The comment already says "at most nine images are kept; the check runs before adding", so the right comparison is < 9 in all three places. That way the buttons disable at nine and both add paths refuse a tenth. I have to change all three together. Fixing only the buttons would still let a result that is already in flight add a tenth image.

The video thumbnail calls pass the literal 96 as the kind to getVideoThumbnail. The name suggests it hands that value to ThumbnailUtils.createVideoThumbnail, which expects a thumbnail kind. 96 looks like a pixel size, which is probably a mix-up. I'll pass MediaStore.Images.Thumbnails.MINI_KIND in both the gallery-video path and the recorded-video path. getVideoThumbnail probably scales to 400x400 itself afterward. I still need to check that, and check whether it copes with a null bitmap, because saveBitmapfile and setImageBitmap both use the result.

saveBitmapfile, and probably getImgFile, write under an "Ixrotra" folder on external storage, and nothing makes sure that folder exists. I'll create it with mkdirs in onCreate. mkdirs does nothing if the folder is already there, so calling it every time is fine. It does need storage permission, which I should confirm is declared.

Tests should cover these cases: with eight images the ninth is accepted and the buttons disable on the next click; with nine images, both the gallery and the camera results are ignored. A video from either source should give a non-null thumbnail on a clean install.